The settings screen hardcodes 2 as the default number of alternative routes. The route-planning side has its own notion of that default, and the two can drift apart. The settings toggle should take its default from the same single source the route layer uses, so the screen always agrees with routing behaviour.

In SettingsPresenter.onResume I read "pref_nr_alternative_routes" through Preferences.getIntegerPreference, falling back to a literal 2 when the preference is unset. Any non-zero value turns the alternative-routes toggle on. The literal duplicates knowledge that belongs to the route layer. If routing's default changes, a fresh install could show the toggle in a state that doesn't match what routing actually does. The fix is to reference a shared constant, DEFAULT_NUMBER_ALTERNATIVE_ROUTES, on RouteManagerImpl. I need to check that it exists there and still equals 2, so behaviour stays unchanged. I'm referencing the implementation class, not the RouteManager interface, to match how the other magic numbers in the route planner are being replaced.

The same cleanup applies in RoutePlannerPresenter. Its hardcoded 30 hard stops and 150 route stops become MAX_ROUTE_HARD_STOPS and MAX_ROUTE_STOPS. Each existing < or <= comparison stays exactly as it is.

A test should pin down three cases. With the preference unset, the toggle is enabled. With an explicit 0, it is disabled. With any positive value, it is enabled.